The LiveDataTask subclasses cast their `parameters` argument to `ebh` before checking it. When a caller passes Kotlin's `Unit` as the argument, these tasks probably fail with a cast error instead of running. They should accept `Unit` as the no-argument value, consistently across all tasks.

Right now `execute` in this task casts `value` to `ebh` and passes it to `eex.IconCompatParcelizer` along with the name "parameters". That helper's name is unclear, but it looks like an argument check. The problem is the cast, not the check: if the object handed in is a `kotlin.Unit`, the cast throws before the rest of the task's work runs. `PrivacyKeepAliveUseCase` will store `ebh.read` in a `Unit` variable, which suggests `Unit` is the value that actually flows through as the placeholder argument. I could drop the cast entirely, but I would still need to confirm which `IconCompatParcelizer` overload then gets chosen. Casting to `Unit` keeps the call shape and makes the expected type explicit.

The same cast sits in every LiveDataTask subclass, so I am changing all of them together and adding the `kotlin.Unit` import to each. Files that still return `ebh.read` keep their `ebh` import. Some doc comments still say the argument must be an `ebh`; those need a look so they stop contradicting the cast. A null argument still passes the cast, so the helper's own check still decides that case. A test should call `execute` with `Unit.INSTANCE` and assert that no ClassCastException is thrown and that the usual result comes back.